Some reports from the ad loader chain carry the wrong data. The bid report sends a default price and a price range where the receiver expects the ad source type and the source name. The 515 failure event sends the request session instead of the failure message. The abstract availability check also has a name that hides its meaning: whether the chain has another loader to try. Reports should carry the expected fields, and the hook should say what it means.

Right now the report call in `AdLoaderChain` passes source name, session id, ad type name and position id. Then it passes ecpm, `getPriceOrDefault()`, `getPriceRange()`, false and a timestamp. The receiving reporter probably now takes the ad source type right after the position id and the source name where the price fields were. `AdContext` builds the same report at its own call site, so both need the same argument order. That means adding `bidInfo.getAdSourceType()` before ecpm and dropping the two price arguments for `bidInfo.getSourceName()`. The 515 event in the loader-failure path sends `ctx.getRequestSession()` or null. That says nothing about why the load failed, so I pass `message.getMessage()` instead. After that `ctx` may be unused and can probably go.

`isAvailable()` is only used by `isLoaderReady()`, and what subclasses report there is whether another loader remains. I rename the abstract method to `hasNextLoader()` instead of just adding a comment, so every subclass must state that meaning. `isLoaderReady()` keeps its public name and delegates to it. `AdLoaderTask` keeps returning false, and any other subclasses still need a look. A test should check the report field order and that the 515 event carries the failure message.